When a similarity search hit is displayed, the query and target depictions are aligned using the searcher's raw atom mapping. The depictions should instead be aligned consistently with the MCES mapping used for highlighting, so the rendered query and hit match up visually.

Right now the code aligns qcol onto tcol by handing MolHandler.align the array from searcher.getAtomMapping(). Everything around that call already works through the MCS molecule: mcsToQueryMap and mcsToTargetMap map each MCS atom index up to mcsId into the query and target, and HitDisplayUtil.color uses mcsToQueryMap. The searcher's mapping probably does not line up with the qcol atoms the display actually uses, so the alignment can disagree with the coloured MCS. I'll compose the two MCS maps into a query-to-target array sized to qcol.getAtomCount(), so the alignment follows the same correspondence as the colouring.

Query atoms outside the MCS get -1, which I assume align treats as "unmapped" and which I still need to check. I skip any MCS atom whose mcsToQueryMap entry is negative. If the target entry is -1, the query atom just stays unmapped. Arrays has to be imported if it isn't already. A test should confirm that aligned query atoms land on their MCS-corresponding target atoms and that atoms outside the MCS are left alone.